The history code splits stored id strings and checks article UUID paths through an unclear helper, p_2.B0, called with opaque arguments (0, 6). Readers cannot tell what it does. The same string handling should be written with standard Kotlin string calls, keeping behaviour identical.

In ArticleHistory I see two calls to p_2.B0 with a delimiter array plus 0 and 6. The first splits the comma-joined "history_id_set" preference into the id list. The second checks that a 36-character last path segment splits on "-" into exactly 5 parts. B0's name tells a reader nothing. The trailing 0, 6 probably encode default arguments, so what the call does has to be inferred. I'll replace both with StringsKt.split(string, delimiters, false, 0), which is a case-sensitive split with no limit, and import kotlin.text.StringsKt in place of fh.p_2. I'm choosing split over a hand-written tokenizer or String.split(regex) because those would treat trailing empties differently. An empty or trailing-comma string should still produce empty entries, just as before.

The same helper class is used elsewhere: LogLambda, PollIdsLoader, the traffic models, and several isBlank, indexOf, contains, startsWith, removePrefix and removeSuffix sites. Those need the same conversion. Tests should pin down a few cases. An empty preference string stays out of the list only when it is null. "a,b" yields two ids. A valid UUID segment is accepted, and a 36-character segment without 5 dash-separated parts returns null.